The VPN SDK calls in ContinueActivity, and across the app's screens and tests, go through cryptic names like q7_2.c().b().b(...). Nobody reading them can tell that loadMainUi stops the VPN. The calls should use the SDK's readable public entry points so the intent is clear and easy to maintain.

Right now loadMainUi in ContinueActivity calls q7_2.c().b().b("m_ui", callback). Going by the other screens and the tests, this is the VPN stop call with the reason "m_ui". Elsewhere a.(...) with a country is the start call, and q7_2.h returns the current state as r2_2. None of that is readable, and the S_SecondSplashActivity doc comment can only say it "passes the tag" because the real meaning is opaque. I'm switching the import to UnifiedSDK and writing the call as UnifiedSDK.getInstance().getVPN().stop("m_ui", ...). The callback body and the "m_ui" string stay exactly as they are, so behaviour should not change.

This has to happen consistently in every activity that uses q7_2: Z_ExitActivity, CSFW_TextActivity, S_SecondSplashActivity, VPNMainActivity and the SDK setup in S_SplashScreen. The tests need the same update, with r2_2 becoming VPNState and the state lookup going through UnifiedSDK.getVpnState. Those tests should still pin down CONNECTED after a connect and IDLE after exit "yes" or "not now".